In CoursePlayersActivity, the orientation-switch code builds the player's layout params into locals named mCardMargin and mCardMargin2. The m prefix suggests fields, and "margin" suggests margins, not size params. Both names mislead readers. The locals should get one clear name that says what they are, with no change in behaviour.

When the player leaves fullscreen, the branch shows view_intro and builds a LinearLayout.LayoutParams of MATCH_PARENT by dp2px(mContext, 200). It applies that to layout_player, then locks portrait and sets PageType.SHRINK. The other branch builds MATCH_PARENT by MATCH_PARENT, applies it, hides view_intro, locks landscape and sets PageType.EXPAND. The locals holding these params are mCardMargin and mCardMargin2. Neither is a member and neither holds a margin, and the "2" suffix only exists to avoid a clash that can't happen, since the two live in separate if/else blocks.

I'll call both cardParams. Reusing one name in sibling scopes is legal Java and makes the two branches read alike. I considered pulling the params into a field or a helper, but that goes beyond a naming cleanup. The sizes, visibility calls, orientation requests and page types stay exactly as they are. A quick check in both orientations, confirming the 200dp shrink height and full-size expand, is enough. Similar renames are probably wanted elsewhere, such as i2 to parentId.